Creating an empty `FileDto` placeholder in the cost observers means passing fifteen nulls, the number 32767 and one more null to the constructor. It is noisy and easy to get wrong, and nobody can tell what 32767 means. Building a blank `FileDto` should read as plainly as it is, with the same resulting object, in every observer that seeds an empty picture list.

Right now each cost observer creates its blank picture entry with `new FileDto(null, …, null, 32767, null)`. It does this when it resets `userFeePicList`, `specailFeePicList` or the special bean's list to a fresh `ArrayList`, and also in the loop that turns `PhotoBean`s into `FileDto`s before calling `setFileUrl` and `setFileType("1")`. The 32767 is probably a mask telling the constructor which of the fifteen leading fields to default. Copying it by hand is fragile. I'd rather use a no-argument `FileDto()` and change every call site the same way, including `FinishOrderCostObserver` and the other `CostObserver`s.

Before relying on it, I need to confirm that `FileDto()` exists and sets the same defaults the masked constructor does. If it doesn't, I add it there. The `!= null` guards after each setter/getter pair stay as they are, so a getter returning null still hands null to the adapter. A test should check that a default-built `FileDto` matches one built the old way, field by field, and that the reset path leaves exactly one blank entry in the list.